The upload-details screen has several holes that leave the merchant stuck or silently failing. If the geocoder throws while looking up the marked spot, the location review dialog never appears. If the image file can't be created, opening the camera crashes. Submitting without a parsed vehicle-size rate, a photo or a marked location either crashes or sends an incomplete record. A 200 reply with no body, or any reply code other than 200 or 201, gives no feedback at all. Every one of these cases should end with the merchant seeing something sensible instead of nothing or a crash.

In the location review, `geocoder.getFromLocation(parkingLat, parkingLng, 1)` is wrapped in a try whose IOException branch prints the trace and returns. That return comes before `builder.show()`, so a lookup I/O failure means the review dialog never opens. The code after the try already guards with `addresses != null`. So instead of returning, I'll set `addresses` to null and let the dialog show with just the marked coordinates. That seems better than a separate error dialog, because the coordinates are still useful to the merchant.

In `uploadParkingImage`, the result of `createImagePath()` goes straight into `FileProvider.getUriForFile`. If the path helper can't make a file it probably returns null, and handing null to the provider would throw. I'll capture the File first. If it's null, I'll show an "Unable To Save Image" snackbar and skip launching the camera.

In `uploadeCompleteDetails`, `Collections.max(categoryList)` throws NoSuchElementException when no rate parsed. The existing comment only warns about this; nothing prevents it. The method also never checks that a photo `filename` exists or that `parkingLat` was set, so `String.valueOf(parkingLat)` would send "null". Before any of those values are used, I'll add one guard: an empty `categoryList`, a null or empty `filename`, or a null `parkingLat` hides `loading`, shows "Please Select Vehicle Size, Image And Location", and returns. One combined message is simpler than three separate checks, and hiding the loader matters or the spinner stays up. The stale NoSuchElementException note in the comment should go.

The response callback only handles a 200 with a non-null body, which finishes with RESULT_OK, and a 201, which offers a Retry snackbar. A 200 with a null body and any other code do nothing beyond hiding the loader. I'll add a "Server Error" snackbar on both paths.

The existing error-path test in the test class uploads with a photo and a size but no location, so the new guard would stop it before the 201 Retry flow it expects. I'll pull the map-result steps into a `markLocation` helper and call it there. A new test should check that an upload missing a photo, location or size shows the validation snackbar and sends nothing to the backend. It would be good to also cover the geocoder I/O failure still producing a review dialog with the coordinates text.